The presenter callbacks in the bymovie2 cinema list route every result and error through static `call*` bridge methods on MovieCinemaListPresenter rather than calling the presenter itself. This indirection makes the handlers harder to read and trace. The handlers should invoke the presenter's own methods directly.

Today ThrowableHandlerC's `call` casts the emitted object to Throwable and passes it along with its held presenter to the static `MovieCinemaListPresenter.callDateFilterError`. That static method is only a trampoline into the presenter's date-filter error handling. The same pattern repeats across the sibling handlers: the error handlers A–H, the Movie, City, RedPackage and Long handlers, and CityIdMapper. I'd rather each handler call the presenter instance method directly, here `this.presenter.onDateFilterError(...)`, and drop the static `call*` layer.

This depends on the presenter exposing these methods with at least package visibility, so MovieCinemaListPresenter has to change too. The static bridges can probably be deleted once every caller is converted. That still needs a check for other users. The class Javadoc mentions the old name and needs updating to match. The cast stays as it is, so a non-Throwable still fails the cast. A test should confirm that an emitted Throwable reaches `onDateFilterError` on the held presenter unchanged.